On the new-pet screen, saving a pet while a rewarded interstitial ad is showing only closes the screen if the user earns the reward. If they close the ad early, they land back on the form even though the pet is already saved. That is confusing and invites duplicate saves. The screen should close whenever the ad is closed, rewarded or not.

Separately, choosing a picture from some sources crashes the screen when the image's file path can't be resolved. The screen should cope with a missing path and not crash.

After a save, NewPet shows the rewarded interstitial when adsShow is on and rewardedInterstitialAd is loaded, passing itself as the reward listener. The comment there says that in this case the screen closes only from onUserEarnedReward. So dismissing the ad without earning the reward leaves the activity open. The cause is that finish() is tied to the reward callback and nothing reacts to the ad being dismissed.

I'll attach a FullScreenContentCallback to the ad in onAdLoaded and call finish() from onAdDismissedFullScreenContent. Doing it when the ad is stored means whichever ad instance gets shown already carries the callback. I'll keep the reward listener, because the reward still matters. When the reward is earned, finish() may then run both from the reward and on dismissal. Calling finish() twice on an activity that is already finishing should be harmless, but that needs a check. I'll update the comment near the save so it describes the new behaviour. The sibling vaccine form gets the same treatment so both screens behave alike.

getPathFromUri runs a CursorLoader query and calls getColumnIndexOrThrow, moveToFirst and getString without checks. A provider can return a null cursor, no DATA column, or no rows, and any of these makes the current code fail. I'll have it return null in each of those cases. I'll use getColumnIndex and check for -1, and only read when moveToFirst succeeds. The cursor gets closed in a finally block so it is closed on every path. Catching exceptions around the old code would also hide the crash, but explicit checks keep the meaning clear. The callers of getPathFromUri still need a look, since they now receive null and must not pass it on to Glide or store it blindly.

Tests should cover four things. Dismissing the ad without a reward finishes the activity. Earning the reward still finishes it without trouble. getPathFromUri returns null for a null cursor, an empty cursor and a missing column, and closes the cursor each time. A normal media URI still yields its path.